The questionnaire/product date comparison currently writes its result into the unit field. That overwrites the end-time string that was just stored there, so the end date is lost. The comparison result should go into the item's status instead, and the end time should stay intact.

Right now the sample item in RssListScheduler has its code set to a start time and its unit set to an end time. It then calls Questionnaire.compareDates(code, unit) and stores the result back into unit. ProductByCodeScheduler does the same when both code and unit are non-empty. Each successful comparison replaces the end date with the comparison result. Anything that later reads unit as an end time gets the wrong value. The result is a derived state of the item, so it belongs in a status field, not in one of its own inputs. The fix is to call setStatus with the compareDates result in both schedulers.

If compareDates throws, the catch in RssListScheduler only prints the stack trace. Status then stays unset and unit keeps its end-time string, so I'm updating the comment to say that. A test should check two things after the comparison: unit still equals the end date string, and status holds what compareDates returned. I still need to look at readers that previously took the comparison result from getUnit.